The video player activity crashes when it is destroyed without ever having been resumed. Its periodic progress ticks also keep firing after the activity pauses or closes. Closing or backgrounding the player should not crash, and no ticks should run once the activity is paused or destroyed.

Today onDestroy calls handler.sendEmptyMessage(0) and then handler.removeCallbacks(null) with no null check. The comment in the code already admits that handler is null if onResume never ran, so that path throws a NullPointerException. removeCallbacks(null) also only targets Runnables, not what-coded messages. So the repeating message 100 ticks, and the message 0 just queued, are probably never cleared and can run after teardown. onPause pauses the video but leaves the tick loop going.

I will guard onDestroy on handler being non-null and switch to removeCallbacksAndMessages(null), which clears every pending message and callback. That includes message 0, so it now gets queued and then dropped instead of running a final tick, and I'll update the comment to say so. In onPause I'll remove message 100 with the same null guard. Whatever onResume does probably restarts the loop, which still needs a look. A test should destroy an activity that was never resumed without crashing, and should check that no message 100 is pending after pause or destroy.